The app's logging goes through a helper with an unclear name, `n.a.a_2`, and single-letter methods such as `b(...)` and `c(...)`. This makes log calls hard to read and to audit. The image compressor and the other classes should log through Timber with readable, levelled calls. Tags and messages stay as they are, so failures to read, decode or write images still appear clearly in the logs.

Today the image compressor has three catch blocks for `IOException`: reading the bounds, decoding the bitmap, and writing the JPEG. Each one logs via `n.a.a_2.b("ImageCompressor").c(e, message)` and then returns false. Nothing in the name says which level `c` logs at. The other classes use `a`, `b` and `e` with the same problem, so the whole codebase is moving to Timber. In this file I add the `timber.log.Timber` import and replace each call with `Timber.tag("ImageCompressor").e(e, message)`. That keeps the tag, the throwable and the message text exactly as they are. Control flow does not change: every failure still returns false, and the `finally` block still recycles the bitmap.

The level mapping has to be the same in every file. The single-tag throwable form and `b` go to `e`, `a` goes to `d`, and the `e` call in `App` becomes `w`. I use `Timber.tag(...)` rather than relying on Timber's automatic tags, because the existing tags (for example "ThumbnailsHelper") do not always match the class name. Messages built with `%s` formatting, like the one in `ClassesAdapter`, still work because Timber formats its arguments.

I still need to check whether a Timber tree is planted at startup. If none is, these logs would go nowhere. I also need to confirm that the Timber dependency is declared and that no `a_2` references are left behind. A test could plant a capturing tree, feed the compressor an unreadable Uri, and assert that the method returns false and logs one error entry tagged "ImageCompressor" that carries the exception.